When a layout places some items of a scrolling list itself but leaves others unplaced, the list still stacks the unplaced items below their neighbours. On hand-laid screens, such as the timeline with its new current-time readout, items land in the wrong spot. Once a layout positions any item, unplaced items should sit at the list's top-left corner, not be stacked.

Right now stackItems walks the children in order. Every item whose positioned flag is false gets x = 0 and y equal to the running offset, which is the previous item's y plus its height plus gap. Items that a layout placed keep their coordinates, but they still move the running offset forward. In a hand-laid list this mixing goes wrong: an unplaced item ends up just below whatever positioned item comes before it, and nobody asked for that spot. I think the right reading is that the list is either stacked or laid out by hand as a whole. Only a layout that places nothing wants stacking. A layout that places anything expects its unplaced items at the origin.

So I first scan all children for any positioned item, then place each unplaced item at 0, 0 in the by-hand case. Otherwise I keep the old stacking. Deciding item by item would not work, because a positioned item can come after an unplaced one. Positioned items still feed the running offset, as before. An empty list, or one with nothing positioned, behaves as it did. The class comment and the method comment need to describe the new rule. A test should cover three cases. A list with no positioned items stacks with the gap. A list with one positioned item and one unpositioned item puts the unpositioned one at 0, 0 whatever the order. A positioned item keeps its coordinates.